A village's help-request list only ever shows its first page. Pulling up to load more either asks for nothing, or shows a different page in place of the rows already on screen, so older requests can't be reached. In a village with more than one page of requests, loading more should append each later page once, below the rows already shown, with no duplicates or gaps, until all requests are listed. A test should show this for a village with 21 requests.

The list fragment sends a page number "p" that starts at 0. Load-more only raises it while it is below pagecount, and pagecount starts at 0 and, as far as I can tell, is never read from the reply, so no second page is ever requested. Even if one were, the handler builds the adapter data from the latest "list" array alone and replaces what is there, as its own comment says. Nothing calls endLoadingMore on the refresh layout either, so a load-more that returned true probably stays stuck. The server's pages are likely 1-based, so starting at 0 is off as well.

My plan is to start p at 1 and read pagecount from the result object on every successful reply. When p is above 1, I put the rows already in the adapter in front of the new page's rows. On the UI thread I end loading-more next to endRefreshing so the next pull can go ahead. I keep the existing habit of setting the adapter again on each response rather than adding an append path to the adapter, because that redraw already covers the first page. Pull-to-refresh will probably need a look to make sure it resets p to 1, or the new prepend logic could stack old rows on top of a refreshed list.

For the test I add 21 requests, attach the fragment with the village arguments, wait for 10 rows, then keep starting load-more until there are 21. Then I check that all 21 titles are distinct, which catches repeated pages. Reading the titles needs HelpRecyclerAdapter's dataList to be public.